The Lottie animation state still runs on the app's own compose state wrappers (ComposeState, MutableBooleanState, DerivedState and the ComposeUtils factories), not on the standard Compose runtime types. Because of this, AnimationState cannot be handed to code that expects an androidx.compose.runtime State, and it is typed with a "boolean" wrapper even for ints, floats, longs and specs. I want AnimationState to be a real Compose runtime State whose fields are runtime state objects. Defaults, equality behaviour, the value returned by getValue and the stepping logic should all stay as they are today.

Right now AnimationState implements app.compose.screens.ComposeState. Every field is a MutableBooleanState built with ComposeUtils.mutableStateOf: isPlaying, frameIndex, iterations, reverseOnRepeat, clipSpec, speed, snapToFrameRate, animationSpec, rawOffset, offset and lastFrameNanos. The two computed values, directionalSpeed and fraction, are DerivedState from ComposeUtils.derivedStateOf. An instance initializer also creates a third derived state from AnimationStateLambda with index 2 and does not store it. The name MutableBooleanState is misleading, because these fields hold Integer, Float, Long, AnimationSpec and the clip spec as well as Booleans. Callers only ever use getValue and setValue on them, so the wrapper gives nothing the runtime types lack.

The real need is to fit in with the Compose runtime. Other places in the same migration, ResultState among them and the composable lambdas that now take androidx.compose.runtime.Composer, are moving to State, MutableState and SnapshotStateKt. AnimationState should match them so it can be read as an ordinary State. Its getValue override returns offset, not rawOffset, boxed as a Float. That override stays, and it now satisfies androidx.compose.runtime.State.

I call SnapshotStateKt.mutableStateOf directly from Java. From Java the Kotlin default argument for the policy does not exist, so I pass SnapshotStateKt.structuralEqualityPolicy() every time. I choose structural equality because it is what Kotlin callers get by default, and it is probably what the old ComposeUtils helper did. Changing to referential or never-equal policies would change when recomposition fires for boxed numbers. I could instead keep ComposeUtils and have it return runtime types, but that keeps an extra layer for no gain. ComposeUtils is still imported by other files in the migration, so I do not delete it here. The fields become MutableState, and directionalSpeed and fraction become State, since derivedStateOf returns a State.

The edge cases are about keeping behaviour. The initial values must stay the same: isPlaying false, frameIndex 1, iterations 1, reverseOnRepeat false, speed 1.0f, snapToFrameRate false, rawOffset and offset 0.0f, and clipSpec and animationSpec null. lastFrameNanos starts at Long.MIN_VALUE, which marks that no frame has been seen yet. The unstored derived state in the initializer stays as it is, just created through the runtime. Order does not matter here: the derived states read fields through AnimationStateLambda, but derivedStateOf only runs the lambda when the state is first read, not when each one is built.

In stepAnimation I only change the types of the local aliases for animationSpec, clipSpec, rawOffset, directionalSpeed and lastFrameNanos to MutableState and State. Their odd names stay for now so the step logic is left alone. It still returns true when no spec is set. The casts to Number and AnimationSpec on getValue keep working, because the runtime State.getValue also returns Object to Java.

A test should check that AnimationState is an androidx.compose.runtime.State and that getValue returns offset as a Float, not rawOffset. It should check every default listed above. It should also check that setting a field to a value equal to the old one does not count as a change, which pins the structural policy. Finally, it should check that stepAnimation still returns true when animationSpec is null, and that fraction and directionalSpeed still follow their inputs through snapshot reads.